The Facebook ad widgets and their tests are written against short, unclear SDK class and method names (ae, am, b_2, h(), a(...)) instead of the SDK's readable public API (native ad, ad choices view, ad body, registering views for interaction). That makes the code hard to read and fragile to maintain. The ad items and their tests should use the SDK's named classes and methods, with the same behaviour as today.

Right now the ad item classes bind through calls like nativeAd.h() for the body, nativeAd.d() for the cover image, and nativeAd.a(adView, list) to register clickable views. The AdChoices view is built as a b_2. The test builds an ae from an am wrapping a ColorDrawable, plus title, body and text strings. It then reads ad.registeredViews to check which views were registered. Nobody can tell what these names mean. So I am moving every widget to NativeAd, NativeAd.Image and AdChoicesView, and to getAdBody, getAdTitle, getAdCallToAction, getAdCoverImage, downloadAndDisplayImage and registerViewForInteraction. The base classes in the multisite banner package probably need the same signature change. I still need to check that.

The test can't pass strings into the real NativeAd constructor. Instead I subclass NativeAd with the activity and a placement id. The subclass overrides getAdTitle and getAdBody, and overrides registerViewForInteraction to collect the list it receives into a local registered list. That list takes the place of the registeredViews field, and the ColorDrawable import goes away. The test should still pin three things: body text binding, registration of title, social context, icon, call to action and body in that exact order, and the existing one-AdChoices-view check when bindAd runs twice. Whether NativeAd can be built in Robolectric without network use still needs a look.